Composables that emit layout nodes in this file and in several related screens throw "Invalid applier" under any applier that is not a BatchUpdates. That check is too narrow: the layout should be emitted under any Compose applier, so these screens can render in every composition setup instead of crashing at node creation. The fail-fast guard for a non-applier should stay.

Before starting each node, the two node-emitting blocks here call startRestartGroup.RatingCompat() and throw IllegalStateException("Invalid applier") unless the result is a BatchUpdates. Then they go on to the node start, measure policy, locals and modifier. The problem is that the guard is tied to one app type and not to the Compose contract. Any other valid applier trips it, so the composable crashes even though it could emit nodes normally. I'll test against androidx.compose.runtime.Applier and import it. That keeps the fail-fast intent and the exception message, and drops the dependency on the app type.

I prefer widening the instanceof to adding a second accepted type. A second type would still exclude other appliers and would need repeating at every call site. The same pattern appears in many files, including TaggedPhotoComposables, ErrorDialogScreen, FooterLayout and RiderStateNoOrdersKt. All of them need the same edit, and unused BatchUpdates imports should go where they become dead. One comment in OverlayStickyFooter still names the old type and needs updating. A test should show that a non-BatchUpdates applier now emits the layout, and that a non-Applier object still throws "Invalid applier".